The card-request address flow graph (Addresses, AddEditAddress, Cities and Provinces) is broken in two ways. First, each destination's screen content is wrapped through an API that only works inside a running composition, but the graph is built outside composition. Second, the navigation options that should keep screens single-top, and remove the whole address flow inclusively when leaving it, are written as plain fields, which Java cannot do with Kotlin properties. The graph should build and register every destination. Navigation should keep its single-top and inclusive pop-up behaviour, so users never see duplicate address screens or stale flow screens on back.

In `graphCardRequestFlow$destinations` each destination's content, such as `addressesContent`, `addEditAddressContent`, `citiesContent` and `provincesContent`, is produced with `ComposableLambdaKt.rememberComposableLambda(key, true, block)` and then handed to `NavGraphBuilderKt.composable`. That function is a composable that remembers its result against the current composer. This code runs in the `NavGraphBuilder` scope while the graph is being assembled, and no composition or `Composer` exists there. The call also passes only key, tracked flag and block, so it does not line up with a composable that expects composer arguments. The destinations therefore cannot be created this way.

The right factory for a lambda built outside composition is `composableLambdaInstance(key, tracked, block)`. It returns a standalone `ComposableLambda` that the navigation library calls later, when the destination is shown. I keep the integer keys exactly as they are (1800281708, 299200213, 957583092, 1615965971) and keep tracked as `true`. The keys mark each composable group and must stay distinct from one another. Reusing the existing values avoids any chance of a clash. I also keep the lambda bodies that forward `scope`, `entry`, `composer` and `changed` to the private content functions.

The second problem is in the navigate callbacks. Lines such as `navOptionsBuilder.launchSingleTop = true` and `popUpToBuilder.inclusive = true` treat Kotlin properties as public Java fields. From Java those properties are only reachable through their accessors, so these should become `setLaunchSingleTop(true)` and `setInclusive(true)`. I considered calling some other builder method, but the setters are the direct Java view of the same properties, so the intended behaviour stays unchanged. That intent is single-top for AddEditAddress, Provinces, Cities, CardRequestConfirm and AutoPhysicalCardRequestConfirm. Where the code calls `popUpTo(CardRequestAddressFlow.class, ...)`, it is also an inclusive pop of the whole flow. The order inside those callbacks stays the same: configure popUpTo, then set single-top.

The same two patterns appear elsewhere and need the same treatment. GraphSavingPlan and GraphDeposit use `rememberComposableLambda` or `composableLambda` for their destinations. GraphThreadDetails uses `composableLambda` for its outer-scope destinations. Some graphs read `pair.first`/`pair.second` where `getFirst()`/`getSecond()` is needed. GraphDeposit writes a deep link's URI as a field instead of calling `setUriPattern`. Other graphs probably have similar direct property writes on nav builders, so a search for `.launchSingleTop =`, `.inclusive =` and the remembered lambda factories across the navigation package is worth doing.

There are a few edge cases. The transition lambdas, the empty type maps and deep-link lists, and the `null` size-transform argument passed to `composable` do not change, so destination registration keeps the same order and shape. Because the content lambdas are now created once per graph build rather than remembered, rebuilding the graph creates new instances. That is acceptable, since the navigation host keys content by route and not by lambda identity.

A test should build the card-request address graph and confirm that all four destination routes are registered. It should then check navigation behaviour with a test nav controller. Navigating to AddEditAddress twice in a row should leave one entry on the back stack. The exit paths that pop up to `CardRequestAddressFlow` inclusive should leave no entry of the flow graph on the stack. Opening each destination should render its content without a composer-related crash.